WebActivity passes raw integers to Android APIs: 33554432 as the scroll bar style, and 16908332 as the id checked in onOptionsItemSelected. A reader cannot tell what these mean. They should read as named framework constants, with behaviour unchanged, so the screen is easier to maintain and review.

WebActivity sets the WebView scroll bar style with the literal 33554432. In onOptionsItemSelected it compares the item id against 16908332 and calls finish() on a match, then passes the item to super. These values are View.SCROLLBARS_OUTSIDE_OVERLAY and android.R.id.home, which is the toolbar's up button. Nothing is broken. The numbers just hide what the code means. The same clean-up is going through other classes, where raw layer types, toast lengths, window features and intent flags become named constants.

I only need to swap in the constants, so both checks stay the same at compile time. That needs one new import, android.view.View. I use the fully qualified android.R.id.home so it cannot clash with the app's own R class. The constants must match the old values exactly, or the up-button finish and the scroll bar look would quietly change. A test should confirm that selecting the home item still finishes the activity and that other items only reach super.